Parameter null checks across the app still call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want every constructor and method to go through the project's own null-check helper instead, so argument validation is handled in one place. IndicationModifier's constructor and its draw method are among them.

IndicationModifier validates its indicationInstance in the constructor and its contentDrawScope receiver in d, in both cases by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. The same direct call sits in many other classes: ValueHolder, SetShifterMode, ProgressTracker, the Lambda-based factories and more. The goal is to route all of them through the project's own helper, eo.r_2.r. I keep the argument order and the name strings ("indicationInstance", "<this>") exactly as they are. That way any error text the helper builds from the name carries the same label as before.

A few classes import a class named r_2 from firmware rather than using eo.r_2. It is unclear whether that is the same helper, and it probably needs a look. Here I use the fully qualified eo.r_2.r, matching the call style already used in this file, and I leave the delegation to drawIndication untouched. A test should check that passing null to the constructor or to d still fails right away, and that a non-null argument still reaches drawIndication.